The item bindings for line-ups, schedule, news, matchday videos and top scorers call the shared click-listener and number adapters under different names. The same item-click behaviour goes by three names, and the number formatting by two. Some top-scorer calls use one-letter names whose meaning is unclear. Because of this, the generated bindings do not agree with the adapter functions they call, and the screens are hard to read and maintain. Each adapter should have one consistent, descriptive name that every binding uses, with click and number behaviour unchanged.

In this line-ups player binding, a rebind under mask 7 wires the root layout click through ViewBindingAdapterKt.bindItemClick. It passes the listener and the player taken from the field. Under mask 5, goalCountText, playerNumberText and substitutionCountText are filled through TextViewBindingAdapterKt.bindNumber with a trailing null. Other item bindings reach the same behaviour under setOnItemClickListener, or under short names like c, j and a in the top-scorer binding. The rank there goes through a separate TopScorersBindingAdapterKt helper. The naming has drifted, so call sites no longer match one adapter surface.

I want every binding to call the click adapter as setItemClickListener and the number adapter as setNumber. I could keep the old names alive as aliases. That would leave three spellings of one behaviour and keep the confusion, so I update the call sites instead. Arguments, ordering and dirty-flag masks stay exactly as they are, so only the target name changes. That includes the null passed as the third number argument and the raw player passed on click, even while the player is null.

The top-scorer rank becomes a two-argument setNumber call. Its TopScorersBindingAdapterKt import can then go. I still need to check that setNumber accepts two arguments, through a default or an overload, and that it formats rank the same way the old helper did. The other binding classes not touched here also need a look for leftover old names.

A test should pin down three things. A click passes the current item to the listener, including after the listener alone changes. The number fields show the same text as before, including for a null player. The rank text is unchanged.